In the group-file loop of StashServices, a local variable holding each file's relative path is named FilePath. The capital letter makes it look like a type or a constant, and it sits right next to calls to source.getFilePath(), which makes the line that builds the path hard to read. The variable should follow normal Java camelCase naming, and behaviour must not change at all. This is part of a wider pass to give unclear locals meaningful names.

The method reads the group file into a map of file names to relative paths. It walks the keys, assigns each value's toString() to the local FilePath, and passes source.getFilePath().toString() + "/" + FilePath to JsonDatasetReader.iterateJSON. It makes that call in both the fileCount == 0 branch and the else branch. Nothing here is broken. The problem is only the name. An upper-camel local reads like a type or constant, and it looks almost the same as the getFilePath() accessor in the same expression. I'm renaming it to filePath, which matches fileName, listObject and fileCount in the same block.

The identical if/else branches are tempting to collapse, but that changes the control structure. It belongs in its own change, so I'm leaving the branches as they are. I also want this to be a pure rename. The declaration, the assignment inside the while loop and both iterateJSON arguments all have to switch together, or the code won't compile. Since it's a local, nothing outside the method can refer to it. The same cleanup is happening in DataCommonServices, where the map named tt becomes columnsByTable. No new test is needed. Any existing test that loads a multi-file group and checks that rows come from each listed file under the source path should still pass unchanged.